Several adapters, activities and fragments look up their views through a `ViewIds` holder, either imported from `com.tech.dips.ViewIds` or used as `R.ViewIds`, instead of the standard generated resource ids. The view lookups should use ordinary Android resource ids consistently across the app.

Right now the view holder in `QuestionFilterRecyclerViewAdapter` imports `com.tech.dips.ViewIds` and passes `ViewIds.btn_item`, `ViewIds.linearLayout1` and `ViewIds.txt_QuestionName` to `findViewById`. Other classes do the same thing in other forms: `FilterRecyclerViewAdapter` imports `com.tech.dips.R.ViewIds`, and many call `R.ViewIds.*` directly. It is unclear what `ViewIds` is or how it relates to the generated `R.id` constants. Keeping it as a parallel path to layout ids is confusing. It may also break if it does not resolve or gets out of step with the layouts.

The fix is to use `R.id.*` for every lookup and drop the `ViewIds` imports. `R` is already imported here, so nothing else needs importing. I'll apply the same change in every class that references `ViewIds`, then search the project for any leftover uses before deciding whether the holder itself can be deleted. Each id name must exist in the matching layout XML. A build plus inflating these rows should show that every view is found.